The play-speed popup keeps its six speed rows in local variables named tv1 through tv6. The same names are used for the parameters of the method that recolours the rows. Anyone reading it has to look up which XML id maps to which speed before they can tell whether a click handler or a colour case targets the right row. I want the rows named after the speed each one represents, in the constructor and in the colouring method alike, so the code reads correctly on its own. Behaviour, layout ids and colours must stay exactly as they are.

Right now the constructor looks up six TextViews by the ids smart_pig_beisu_tv1 through smart_pig_beisu_tv6 and stores them as tv1 through tv6. Each one gets a click listener. The listener passes a fixed float to onPlaySpeedChangedListener if one is set, stores that float in currentPlaySpeed, calls setPlaySpeedTextColor and dismisses the popup. The floats are 0.5f, 0.75f, 1f, 1.25f, 1.5f and 2f, in order. setPlaySpeedTextColor switches on String.valueOf(currentPlaySpeed) with the cases "0.5", "0.75", "1.0", "1.25", "1.5" and "2.0". It paints one row with navigation_checked_color and the other five with bofang_beisu_color. The only things connecting tv3 to normal speed are that its listener happens to pass 1f and that case "1.0" highlights it. A reader has to check that pairing in two places, the listener and the switch case, for each of the six rows.

The fix is purely naming. I'll call the rows halfSpeedTv, threeQuarterSpeedTv, normalSpeedTv, oneAndQuarterSpeedTv, oneAndHalfSpeedTv and doubleSpeedTv, following the float each listener already reports. I'll use the same names for the six parameters of setPlaySpeedTextColor. Then a line like oneAndHalfSpeedTv getting navigation_checked_color under case "1.5" reads as plainly right. Any mismatch, such as the wrong row highlighted in a case, would stand out at a glance.

The code also invites a bigger refactor. It could use an array of rows paired with their speeds, a single shared listener, and a loop that picks the colour by comparing floats. That would shrink the file a lot, but it changes control flow. It also raises questions about float equality versus the current string matching, which I don't want to mix into a readability change. Switching the view lookups to view binding or renaming the XML ids would touch the layout file and possibly other users of those ids, and that still needs a look. So I'm keeping the ids, the listener bodies, the switch and the colour resources exactly as they are. Only the identifiers change.

The edge cases are already covered by existing behaviour, and I have to keep them intact. The initial call to setPlaySpeedTextColor in the constructor highlights whatever speed came in. A value like 1.1f matches no case, and all rows keep their layout colours. The doc comment on setPlaySpeedTextColor and the comment about float formatting still hold after the rename. The six-argument call has to list the rows in the same order everywhere, and the parameter order must match that call order. Otherwise a rename could silently shift the highlight by one row. I'll keep both in the 0.5 to 2.0 ascending order.

Nothing outside this class should change, because all the renamed identifiers are locals or parameters of a private method. The public surface is untouched: the constructor signature, currentPlaySpeed and the listener interface. The R.id and R.color names stay the same.

For a test, I'd pin down the mapping that the new names now spell out. Tapping each row reports the matching speed to the listener. After that tap, only that row carries navigation_checked_color and the others carry bofang_beisu_color. Opening the popup with 1.1f highlights none of them. Those checks would catch any swap introduced while renaming.